The call targets in this dispatcher's sticky-path switches still point at the old generated.unitNNN.flow.step.branch.node packages. Those classes now live under new, more descriptive package names, so the file no longer resolves its callees and the build breaks. Every case should call the class and method that now exists, keeping the same routing. Two of the old entry points, dispatchRandomArrayPath and dispatchSetOfTwoFlags, have no counterpart under the new layout, so those routes need a sensible existing target. The other dispatchers being moved at the same time should stay consistent with this one.

Each method in this file follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for an index. Case 0 and case 1 then make a fully qualified static call into another generated class with the shared context and return right away, and the default case falls through. The routing logic is fine. What is stale is every qualified name: they all still use the generated.unitNNN.flow.step.branch.node prefix, and the target classes have moved to packages such as generated.entrypoints.flow.step.call.node, generated.module114.core.flow.route.step and generated.routes.core.flow.step.path.

I want to keep the fully qualified calls rather than add imports. Several targets share a simple name, EntryPointDispatcher, EntryDispatcher or EntryRouter, across different packages, and a single import could cover only one of each. The other dispatchers being updated alongside this one also keep their qualified calls, so this matches them. The switch bodies, the returns after each call and the default branches do not change. I only replace the target expressions.

Most targets keep their method name and simply gain a new package. Two do not. Method 006's case 1 called EntryPointDispatcher.dispatchRandomArrayPath, which no longer exists anywhere I can point to. I am sending it to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, the same entry point the neighbouring dispatchers now use for their equivalent route. The route at line 732 called EntryDispatcher.dispatchSetOfTwoFlags, which also has no successor. It will call generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchSetWithString instead. Both are deliberate retargets, not just renames, and they take the same context argument, so they fit the case bodies unchanged.

The existing comments have to stay true. Method 004's case 1 and the executeStep2 route both call EntryDispatcher, and their comments say it is a same-named class in another package and that both routes reach one class through different methods. Both calls now point at generated.fdwbe.voydf.zyqjo.owmlx.llzww.EntryDispatcher, so they still share a class. I am unsure what that package name means, and I still need to check that it is not this file's own package, or the "not a call back into this class" comment would be wrong. The same goes for the "another same-named class" comment on the dispatchSetWithString route. One new overlap also appears: method 002's dispatchRoute8 and method 005's dispatchRoute3 used to sit in separate unit packages and now both live in module114.core.flow.route.step.EntryPointDispatcher. That is harmless, but the class must really expose both methods.

Other dispatchers move the same way at the same time, including RouteDispatcher, StickyPathDispatcher and a file with runProbeStep9. They point at overlapping new homes, for example group10...dispatchPath0, routes.core.flow.step.path.RouteDispatcher and routing.entry.core.flow.dispatch.EntryDispatcher.runMapWithString. Those changes have to land together, or some references will dangle. Before finishing I should search the project for any remaining generated.unit references.

The main test is that the project compiles, since any name I get wrong fails at build time. Beyond that, a test should force getStickyPath to 0 and then to 1 for each method and check that the expected new target runs, with the two retargeted routes reaching dispatchPath0 and dispatchSetWithString. It should also confirm that an index outside 0 and 1 still reaches the default branch and that no case falls through into the next.